On the mall home page, the sections list (banner, hot image groups, limited-time product) sits inside the collapsing app bar, but it does not show its sections when the tab opens; they only appear one at a time when scrolled to. All sections should be laid out and visible as soon as the page opens, with the tab's products reachable by scrolling the app bar away.

Right now the StaggeredGridLayoutManager for rvContent uses GAP_HANDLING_NONE. Column realignment comes only from the scroll listener, which calls invalidateSpanAssignments once scrolling is idle and position 1 is fully visible in either column. The problem is probably that StaggeredGridLayoutManager turns off auto-measure when the gap strategy is GAP_HANDLING_NONE. This list wraps its content inside the app bar, so without measuring by content it does not take the height of its sections, and they are not laid out together. The existing comment also says the strategy is set "below" when it is set above the listener.

I'll switch the strategy to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. That brings back measuring by content and lets the manager close gaps itself. I could override auto-measure or give the list a fixed height instead, but changing the strategy is the supported path and needs no layout changes. I'll keep the idle listener, since resetting spans near the top is still useful, and fix both comments.

The home test no longer scrolls to each section. It should wait until the list has a non-zero height and shows "猫粮". It should then count exactly two laid-out children whose llHotImgGroup has one child, and check that the limited-time product opens its detail. After that it collapses the app bar and confirms the first tab's products are visible.